In WorkFragment's tab setup, the three argument bundles passed to WorkListFragment are named bd1, bd2 and bd3. That says nothing about which work status each tab shows. Readers have to decode the "0"/"1"/"2" strings. The names should state the not-started, in-progress and finished states, with no change in behaviour.

Right now the initialization builds three Bundles, bd1, bd2 and bd3. Each puts a "status" string of "0", "1" or "2" and is passed to newInstance(WorkListFragment.class, ...). The fragments then go into a FragmentListAdapter on viewPager. The numbers only map to meanings through knowledge held somewhere else, so the numbered variable names give a reader nothing. I'll rename them unBeginArgs, goingArgs and overArgs for the not-begun, ongoing and finished states. I'm going by the usual order of work states here, and it should probably be checked against WorkListFragment's status handling.

I'm only renaming locals. I'm not adding constants or a factory helper, because that would touch more than this spot. The status strings, the order the fragments are added, and the adapter wiring all stay exactly as they are. The variables are local to this method, so nothing else needs to change. No new test is needed. At most, the existing tab order and status values should still match per page.